The image-picker branch in the conversation background selector's click handler uses opaque types like `androidx.activity.result.d_2`, `e.b.b_2.a` and `launcher.a(...)`. Nobody can tell what it launches or with what request. It should read in terms of the real photo-picker API, with the same behaviour.

In MultiActionClickListener, the "select image" branch currently does four things. It takes `activityResultLauncher` from ConversationBgImageSelectorActivity, builds a `d_2` request, and assigns `e.b.b_2.a` to its `a` field. It then calls `launcher.a(request, null)`. Judging from the shape, this is probably a PickVisualMedia launch restricted to images, but none of the names say so. The activity is being moved to the named types in the same effort. It registers with `ActivityResultContracts.PickVisualMedia` and now declares the field as `ActivityResultLauncher<PickVisualMediaRequest>`. So this call site has to match or it will no longer compile.

I'll write the media type as `PickVisualMedia.ImageOnly.INSTANCE`, build the request through `PickVisualMediaRequest.Builder().setMediaType(...)`, and call `launch(request, null)`. I won't set a public field directly, because that ties the code to an internal layout. The null launch options, the null check on the launcher and the early return all stay unchanged. A test should confirm that tapping the item launches the picker with an image-only request.